The toString output of UserArchives and the other entity classes is malformed. It reads like "UserArchives [, id=..., userId=..." with a stray leading comma and no closing bracket. Logs and debugging output should show a clean, balanced "UserArchives [id=..., ..., userId=...]".

Right now toString in UserArchives builds its text with a StringBuilder. It appends the class name, then "[", then ", id=" followed by the id. Every later field goes in as ", name=value". After userId it returns straight away. The result opens with "[, id=" and never closes the bracket. Every field after id already carries its own leading ", ". So the fix is only to drop the comma from the first label, making it "id=", and to append "]" after userId before returning. I could rewrite this with a joiner or a generic reflection-based toString. I'd rather keep the hand-written pattern, because it matches its siblings and keeps the change small.

ToolsType, ToolsTest and UserAppraise share the same template and the same two defects, so each gets the same two fixes. Other entity classes probably follow the template too and need a look. Null field values still print as "null" through StringBuilder. A test should build a UserArchives and assert the string starts with "UserArchives [id=" and ends with "]".